When the same account is used on two phones (or an expense is changed on the server), a sync-loop pass can undo the newer change. The loop pushes every locally changed expense before it takes in what the server holds, so an older phone copy can replace a newer server copy. Also, a new split expense's children can reach the server without a link to their parent, because they may go out before the parent has a server id. A pass should keep the newer copy on either side and send split children already tied to their parent.

Today performPass in SyncLoopService first runs pushChangedExpenses. That is a one-way push through OneWayServerSync.syncExpenseWithServer of every expense except the one open in an editor (EDITOR_ITEM_ID). While it walks the rows it also collects the ids of expenses awaiting OCR results. After that it forces delete-queue fallback processing and starts BulkEditBusinessWorkflowStateService. Only then does it clear the out-of-order flag and call TwoWaySyncer.perform, and it uses the collected ids to look for reader results.

The first problem is the order. The one-way push sends the phone's version without asking whether the server has a newer one. If another phone or the web changed an expense after this phone last synced, and this phone also holds a local edit, the push writes the phone copy over the server copy. By the time TwoWaySyncer runs, the newer server version is gone. TwoWaySyncer already compares both sides and pushes the phone copies that are newer, so it should run first. It takes the server copies that are newer than the phone's, and the one-way push afterwards only sends what is still changed on the phone. The delete queue and the bulk-state service move behind the push, because they wait for the server ids that new expenses get from it. I also rewrite the method comment to describe the new order.

The second problem is split expenses. The push takes rows in whatever order getAllExpenses returns them, so a child can be sent before its parent has a server id, and nothing gives the child that id afterwards. I could sort the cursor, but a plain sort does not update the children. Instead I run the push in two rounds over a fresh cursor each time. Round 0 takes the rows whose parentId is not above zero, and round 1 takes the rows with a parentId above zero. When a parent goes from an empty server id to a non-empty one, a new linkChildren helper finds its children with getAllExpensesByParentIdOrParentIdOnServer and sets their parentIdOnServer to the new id. It stores them with updateExpense(child, null), as TwoWaySyncer.updateOnServer does. Because round 1 reads the rows again, the children go out already carrying the id. Whether updateExpense with a null date keeps the child marked as unsynced, so that round 1 still pushes it, needs a look in DBHelper.

Collecting the awaiting-reader ids now has to happen on its own, before TwoWaySyncer runs, so I move it into a small getExpensesAwaitingReader. As a result, a receipt first uploaded by this pass's push is not in that list until the next pass. Its reader result then arrives one pass later than before.

The per-expense try/catch stays, so one failing expense does not stop the others. The sync time is still stored only when the expense reports that it is synced. The editor row is skipped in both rounds. linkChildren runs only when the server id was empty before the push and is set after it. A parent that already had an id does not rewrite its children on every pass.

Tests should run real passes against the stub server, with a second phone played under another UniqueID. One test: an edit made on the other phone survives a pass on this phone that also holds an older local change. Another: a new parent and child created on this phone reach the server with the child's parent server id set. A third: a bulk workflow-state item queued for an expense with no server id waits, and then goes out once a later pass has pushed that expense.